DrawFragment looks up its danmaku toggle text colours and its own layout by raw numeric resource IDs. Those numbers are unreadable and fragile: any change to the resources can make them point at the wrong colour or layout, or crash. The fragment should reference these resources by name so it stays correct as resources change.

Today the danmaku switch listener calls resources.getColor with the literal integers 2131034570 when checked and 2131034252 when unchecked. onCreateView inflates 2131427679. These values only mean something for one particular generated R table. Any resource added or removed can renumber them silently, so the switch could show the wrong text colour or the fragment could inflate the wrong layout. Nothing in the code says what they are meant to be. Elsewhere in the same method the code already uses named IDs such as R.id.outer_layout and R.id.fl_container, so the fix is to do the same here. I will use R.color.danmaku_switch_text_on, R.color.danmaku_switch_text_off and R.layout.fragment_draw.

Those names must exist in the resources. That means confirming a fragment_draw layout that contains outer_layout and fl_container, and defining the two colours with the values the old IDs resolved to. That resource work happens outside this class. I am keeping the deprecated single-argument getColor and the rest of the toggle logic (visibility, sending danmaku, the DANMAKU_OPEN preference) as they are. A test should check two things: that the fragment inflates and finds its views, and that toggling the switch applies the on and off colours.